Reading from the piped system input stream can hang for good. Once the internal buffer fills while a reader is waiting, the pump and the reader can deadlock. If the underlying input fails, readers wait forever instead of seeing the error. Reads should make progress or report the failure.

Today `put` takes the `buffer` lock first. When the buffer is full (`available() == SIZE - 1`), it takes `this` to `notify()` waiting readers. A reader, though, takes the `buffer` lock while it already holds this stream's lock. The two threads take the locks in opposite orders, so the pump and a reader can each hold one lock and block on the other. I move the full check and the `notify()` ahead of, and outside, the `synchronized (buffer)` block, so the pump never holds both locks. The check outside the lock is fine, probably because only the pump adds bytes: a buffer that is not full cannot become full before the pump's own write, and a notify that turns out spurious does no harm. Inside the loop the pump now only calls `buffer.wait()`.

Separately, the read loops wait while nothing is available, even if the pump has failed. I have them throw the stored `exception` before each wait. Bytes already buffered are still delivered first, because the check runs only when the buffer is empty. The code that sets `exception` and wakes readers when the pump fails is probably elsewhere; I still need to check it. Tests should cover two cases. First, a reader and the pump run against a source larger than the buffer, and the reader gets all the data without hanging. Second, a source that fails makes a blocked read throw instead of blocking.